Several OA screens compare the result code in onActivityResult against the bare literal -1. The TZ list fragment even needs a comment to explain that -1 means success. The checks should use the framework's named success constant so the intent is clear without a note and reads the same across screens.

In TZFragment5, onActivityResult compares resultCode to -1 and relies on a comment to say that this is Activity.RESULT_OK. Only then does it check for requestCode 100, which clears the search text and reloads the first page. The behaviour is correct, because RESULT_OK is -1. The literal is the only problem. A reader has to know or trust the comment, and the comment can drift from the code. I'll compare against Activity.RESULT_OK directly, import android.app.Activity (the fragment can't inherit the constant), and cut the comment down to what the request-100 branch does. The Chinese inline remark stays.

The same literal appears in XJSQFragment2 and WJFragment2, which are fragments and also need the import. In XJSQXQActivity3 and BGSXQActivity4, the activities can use the inherited RESULT_OK unqualified. Nothing else changes. A test only needs to confirm that request 100 with RESULT_OK still resets and reloads, and that a cancelled result does nothing.